ClearEditText does not let callers swap its left and right icons at runtime. There is one icon for the unfocused state and one for the focused state on each side. Screens that reuse the field need to set all four icons in one call, and passing null should hide an icon.

The class already keeps four Drawable fields: leftIcon, focusedLeftIcon, rightIcon and focusedRightIcon. It also has an updateIcons routine that probably picks the focused or unfocused drawable for each side and applies it as a compound drawable. I still need to check how these fields get set today, probably from XML attributes or the constructor. Code outside the class can't change them afterwards. A single public setter that takes all four drawables, assigns them, and then calls updateIcons is the smallest fix. It reuses the existing refresh logic instead of copying it, and it keeps focus changes choosing between the same fields.

Null is the key edge case. I have to confirm that updateIcons handles a null drawable without throwing and simply shows nothing on that side. I also need to check the clear-button behaviour. If the right slot doubles as the clear icon, passing null for the right side must not break the touch handling that probably depends on the right bounds. A test should cover four things: setting icons while unfocused shows the unfocused pair, focusing swaps in the focused pair, null hides the icon on its side, and none of this crashes the clear-on-touch behaviour.